When a landlord publishes a listing through the old three-step flow, some choices never reach the server. The bedroom type picked on the first step and the move-in date picked on the second appear on screen but are never sent. On the second step, tenant sex is always saved as "1" whether the landlord picks male, female or "no preference". The contact name and sex entered on the third step are not sent either. As a result, published listings misstate who may rent and lack these details. Every value the landlord picks should be saved with the listing.

In the second step, tapping next checks the fields in order and stops at the first failure: watch time from the body, then the move-in date text, then tenant sex. The sex block is the real bug. The boy, girl and boy_girl buttons all call setTenantSex with "1", so a "女" or "男女不限" choice is silently saved as male. The intended codes should probably follow the profile convention used on the third step, "1" for man and "2" for woman, with "0" for no preference. So girlButton should store "2" and boy_girlButton "0". The empty check afterwards still catches the case where no button is checked.

The move-in date has a related gap. In setTimePickerView with isSay false, the picker only writes yyyy-MM-dd into arrival_date. Nothing puts it into the body, so it is lost when the object goes on to the third step and is submitted. HouseAddHouseBody is gaining a liveHouseDate field. I will set it inside the same picker callback, using the same formatted string, because that is where the watch time is already stored for the isSay true branch. Keeping validation on the text view is fine because the picker now fills both together. The alternative, copying the text into the body inside the next handler, would put the write somewhere other than the watch-time write. I'll also update the class comment and the picker comment so they say the date is stored, not just shown.

The same pattern has to be applied elsewhere. The first step's bedroom_type picker should write setBedroomType. The third step should fill userName and userSex ("1" or "2") before submit. The body class needs the four new fields with getters and setters. It still needs a look whether the server accepts these keys as named.

A test should walk a shared flat (rentType 2) through all three steps, picking the bedroom type and the move-in date and choosing "男女不限". It should then assert on what the server stored: tenantSex is "0", liveHouseDate is present, bedroomType matches the picked label, and userName and userSex match the contact entered. The old whole-flat test never touches the bedroom picker, so switching it to the shared-flat path covers more.